The popup menu adapter still works on the old menu item bean. The menu widget package now uses a different item type, so callers that build menus from the new items can't hand them to this adapter. The adapter should take and show the new menu items, with the same one-row-per-item text and divider.

Today MenuAdapter extends BaseAdapterWrapper typed on MenuItemBean. Its constructor takes a List<MenuItemBean>. In convertItem it writes getText() into report_tv and sets the divider visible on every row, the last one included. Since the menu package has moved to MenuItem2, the adapter's generic type, its constructor's list type, the convertItem parameter and the import are the only things tying it to the old bean. I will retype the class, the constructor's list and the convertItem parameter, and swap the import. I don't plan to keep an overload or a converter for the old bean. A parallel type would leave two menu models side by side, and the adapter only needs the item's text.

This depends on MenuItem2 exposing getText() with the same meaning. I still need to check that. The row layout, text binding and always-visible divider should stay as they are. Every place that builds a MenuAdapter from a list of the old beans also needs a look, and those places have to switch to the new type. A test should confirm that each item's text lands in report_tv and that the divider shows on every row.